On the legal documents screen, tapping the search button does nothing, so a typed keyword only takes effect from the keyboard's search key. After a new search or category pick, loading more pages also continues from the old page count and so skips or repeats documents. Search and filtering should always restart from the first page.

Right now, the category drop-down callback and the keyboard search action both clear `data` and call `getContract(1, first_category_id, sec_category_id)`. Neither one resets the `page` field. The load-more path probably increments `page` from its previous value. So after scrolling a few pages and then filtering or searching, the next load-more asks for a page far past the first, and results get skipped or mixed in. The click handler also only handles `R.id.rl_back`. If the search view is routed to that handler, a tap on it falls through and does nothing.

I'll set `page = 1` next to each existing `data.clear()`, and add an `R.id.search` case that does the same reset-and-fetch. I'll check that the search view is actually bound to this click handler. I'm repeating the three statements at each trigger rather than introducing a helper, to keep the edit small. A test should search or filter after paging, then load more and check that the second page follows the first with no gaps. It should also tap the search button and check that the list is reloaded.